The recycle-bin deletion coroutine still relies on the app's own coroutine and collection helpers: its continuation, scope and unit types, its function interface, and a custom iterator for walking directories. The neighbouring coroutines are moving to the standard Kotlin coroutine and function types. This one has to follow, or the delete flow no longer fits together. The recursive delete must keep removing a folder's contents before the folder itself. The delete job also needs to run this deletion directly, without a coroutine frame, and get back a plain true/false saying whether nothing was left behind.

Right now DeleteFilesCoroutine extends the app's ContinuationImpl and implements v4.Function2. Its create and invoke work in terms of Continuation2, app.concurrent.CoroutineScope and app.core.Unit. For a recycled directory it wraps the File in a SequenceWrapper and walks it with a FileTreeIterator, deleting each child. isDeleted drops to false on the first child that fails to delete. If the file still exists afterwards, it reaches into storage.context to call deleteFile on the application context. The result is a boxed Boolean: true when nothing is left behind, false otherwise.

The need comes from the rest of the coroutine classes. GroupImagesCoroutine, MediaScanCoroutine2 and DeleteMediaFileLambda are switching to SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. If this class stays on the private types, it can't be launched alongside them or passed where a real Continuation is expected. So I'm moving it to the same base: it will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The constructor, create and invoke will take Continuation, and invoke will still cast scope to CoroutineScope and call invokeSuspend with Unit.INSTANCE. The RecycleBin side probably exposes its context through a getter now, so the deleteFile call has to go through getContext() rather than the field. I'll confirm that accessor exists.

For the directory walk, I'd rather not keep FileTreeIterator alive just for this class. The standard kotlin.io.FilesKt.walk with FileWalkDirection.BOTTOM_UP gives exactly the order the delete loop depends on. Children come before their parent, so each directory is already empty when File.delete reaches it. The directory itself comes last, so the loop still removes the root. I'm noting that order in a comment, because a top-down walk would make every non-empty directory fail and turn the result false. The loop body, with its casts to File and the isDeleted handling, stays as it is.

The delete job also needs to run this outside any coroutine. Wrapping the call in a blocking coroutine builder would work, but it's heavier than needed. As far as I can tell, invokeSuspend has no suspension points and always ends by returning a boolean. So I'll add a five-argument constructor that passes a null completion, which SuspendLambda accepts. I'll also add a run() method that calls invokeSuspend(Unit.INSTANCE) and unboxes the Boolean. create still builds fresh instances from the same fields, so launching it as a coroutine keeps working too.

For edge cases: a plain file skips the walk entirely. A directory whose child can't be deleted should report false without throwing. A path that is already gone should behave exactly as before. I also need to check that nothing inside invokeSuspend touches the completion, since run() leaves it null. Callers that construct this class with Continuation2, and anything reading storage.context, need updating in the same sweep.

Tests should pin down a few things. A nested directory tree gets fully removed and run() returns true. A directory holding an undeletable child yields false. Calling run() gives the same answer as invoking the coroutine through invoke with a scope and a continuation. create returns a new instance carrying the same storage, path, resolver, uri and column name.